The list adapters still cast the result of every findViewById call in their getView methods, for example (RoundImageView) and (ImageView) in ImagePreviewAdapter. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ImagePreviewAdapter.getView, when convertView is null, I inflate item_sub_ans_ques_imagedelete and fill an ImageViewHolder. holder.image is cast to RoundImageView and holder.deleteIcon to ImageView. Since findViewById became generic on the compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters, including SelectableItemAdapter, AskUserAdapter, InviteUserAdapter, FoundExpandableAdapter, OrderAdapter and FoundInformationAdapter, so I am cleaning them up in one sweep.

I keep the cast on convertView.getTag(), because getTag returns Object and that cast is still needed. Inference depends on each holder field's declared type. That type, not the cast, decides the checked conversion at runtime, so a type mismatch fails the same way as before. I should confirm the holder fields are typed as the concrete view classes, and that compileSdk is at least 26. A build plus a quick scroll through each list is enough to check this. Beyond compiling, no new test is needed.